The home screen's wedding website card and guest app card cannot yet be exercised alongside the other home cards. With a website and a guest photo in the backend, the website card should report a website with an edit link to that site's settings page. The guest app card should offer an "Open the app" button and list the photo as an album item linking to its guest-app page. This keeps both cards covered and consistent with the rest of the home screen.

The home cards test already resolves the budget, community, registry, review and stats card view models from the Koin graph and reads their data from collections in the fake backend. The website and guest-app cards are probably not registered in that graph yet, or not backed by backend data, so a test cannot fetch them. I need `WeddingWebsiteCardViewModel` and `BravaRexCardViewModel` to resolve from Koin and load from "websites" and "guestPhotos" collections. That likely means changes in the DI module and in how those loaders reach the backend, and both still need a look. A website record with slug "ana-luis" should produce `WebsiteData2.WebsiteResponseType.WEBSITE` with edit link "/website/ana-luis/settings". A guest photo with id 4 should produce an album item with url "/guest-app/photos/4". The guest app card loads through `loadCard(true)`, not `get()`, so I call it that way.

The test pins down the website response type, the edit link url, the button title "Open the app", and the exact list of album urls. I seed both collections inside the test rather than in shared setup. I also clear them at the end so the other card tests keep seeing an empty backend for these collections. Wiring the cards through the same Koin graph follows the pattern the other card tests already use. A separate bespoke harness would break that pattern.